In the landscape EPG grid, a user can tap a past programme and press Play, or the grid can fetch a ticket for a programme. If the user leaves the grid before that network answer comes back, the late callback still tries to show a dialog, a toast or start the catch-up player against an activity that is gone. That can crash, or it can launch playback the user walked away from. Late answers should be ignored once the grid is no longer attached.

The fragment's click handling asks Storage for a ticket and handles the answer in listeners. One onNetworkError shows a toast and then calls showDialog. showDialog builds an AlertDialog from getActivity(). The Play button's VodTicketListener calls Utils.startCatchupPlayer with getActivity() on success, and shows a toast on error or network failure. None of these callbacks check whether the fragment is still attached. After the activity is destroyed, getActivity() is probably null or stale. A success would still start the player, and a toast or dialog could throw. The simplest fix, and the one closest to where the danger is, is an isAdded() guard at the top of each asynchronous callback and at the start of showDialog. showDialog is reached from a ticket answer, so it needs its own check. Cancelling the requests in onDestroy would be the other option. But I'm not sure Storage exposes cancellation, and that would need a look, so guards are the local and low-risk choice.

A detached fragment should do nothing: no player, no toast, no dialog. A landscape Robolectric test should open the grid, tap a past programme and press Play (the neutral button). It should then pause, stop and destroy the activity, let the ticket arrive, idle the main looper, and assert that no activity was started. EPGTest needs assertNull imported for this.